The JWT auth client's requestToken is declared as returning JwtResult<AccessTokenPair>, but the service API it delegates to works with JwtTokens. The client should return the service's ApiResponse<JwtTokens> so that callers see the same success and error shape as the rest of the backend layer.

Today JwtAuthClientImpl.requestToken is typed as JwtResult<AccessTokenPair>, yet its body just returns serviceApi.authenticate(sessionId, userId). JwtAuthServiceApi deals with JwtTokens, checks status.isSuccess(), and handles ErrorBody, so the signature and what the service actually produces do not line up. The simplest fix is to declare the real type, ApiResponse<JwtTokens>, and pass the response straight through. The other option is to wrap or convert it into a JwtResult/AccessTokenPair, which would add a mapping layer that nothing needs and would lose the shared ApiResponse shape.

The JwtAuthClient interface has to change in the same way, with imports for JwtTokens and ApiResponse, or the override will not compile. Any callers that use JwtResult or AccessTokenPair from requestToken still need a look, and the same goes for whether those types are used anywhere else. A test should check that requestToken passes through exactly what authenticate returns, for both a success carrying JwtTokens and an error response.